The Pangolin ad classes (interstitial video, interstitial, banner) still use the old load controller from the utils package, with its LoadToken type and byte-flag constructor. The GDT adapters use a different controller. There should be one shared load controller across all ad networks, so that load gating works the same way everywhere and the old one can be retired.

Right now InterstitialVideoAd builds a com.ixtavio.cmn.utils.LoadController. It passes a Callback whose onLoad receives a LoadToken, plus an extra (byte) 0 argument whose meaning is unclear. The GDT side already has its own controller under the load package, with Loader/load and request. Two controllers with different vocabularies make the adapters inconsistent. I'm moving everything onto com.ixtavio.cmn.util.LoadController. Its anonymous Listener implements onLoad(Callback), and the constructor takes only the listener, so the byte flag goes away. Before dropping it, I still need to confirm the new controller's default behaviour matches what flag 0 meant.

The token type changes from LoadToken to Callback, so FullScreenVideoLoadListener's field and constructor must change too. Its fail/success calls become onFail/onSuccess. Ordering must stay as it is: the token is finished before the destroyed check, so the loader is released even after destroy. BannerAd, InterstitialAd and their listeners need the same migration. The GDT classes switch from request() to load(). A test should check that a failed or successful load frees the controller for another load, including after destroy.